The splash flow tests check that a first launch shows the welcome pages, that tapping "Got it" gets to the app list, and that the next launch skips straight to the splash ad. They never check that completing the welcome is counted in local config, so the count could break without any test failing. The happy-path test should also pin that, after one completed welcome, the stored count is exactly one. Paging to the last welcome page is also written out twice, step by step, with fully qualified java.util calls inline, which makes the tests harder to read and keep in line.

In the first-launch test the welcome activity is built from the intent the splash starts. The test taps ">>" and runs the looper for 1000 ms, twice, to reach the last page. It then checks for "Win" and "Got it", taps "Got it", and asserts the welcome ad event and the move to the app list. The back-button test does the same two-step paging before pressing back on the last page. Both copies have to agree on how many pages there are, so I pull the paging into one private static helper on the test class. It loops from page 1 while below 3, which gives the same two taps and two runs as today. I also import Arrays and Collections rather than writing them out in full.

The new check reads the local int for "wel_times" with a default of 0 and expects 1, right after assertEndsInTheAppList. I place it before the second launch on purpose. The second launch should skip the welcome, and the count it has then is not what this test is about. Checking the exact value 1, not just "above zero", catches the welcome being counted twice in one pass. The app side that writes this key probably changes in other files, and I still need to confirm the key name and the point at which it is written, so that the value is set by the time the splash finishes.

Separately, the helper that settles a running launch now steps in finer increments: 40 rounds of a 25 ms sleep and a 250 ms looper run, where before it did 20 rounds of 20 ms and 500 ms. The simulated clock still moves 10 seconds in total. The smaller steps probably let the control server and follow() interleave more closely with the looper. I leave the back-path test's behaviour unchanged apart from using the helper.